The AdMob ad helper method is named as though it shows an interstitial, but it actually loads and shows an app-open ad. Its boolean parameter name also hides that it selects portrait or landscape. Callers, including the login screen, should use names that say what really happens, so the ad flow is not misread.

On launch this screen calls adHelper.showAdMobInterstitial(true) in the branch where both Facebook and AdMob are enabled, and again in the branch where only AdMob is enabled. In AdManager that method loads an AppOpenAd and shows it. The field holding the ad, adMobInterstitial, is misnamed the same way. The boolean only picks orientation argument 1 or 2 passed to AppOpenAd.load, which the AdManager comment now calls portrait and landscape. So true here asks for the portrait app-open ad, and behaviour should not change.

I'm renaming the method to showAdMobAppOpenAd and the parameter to portrait rather than switching to a real interstitial, because the task is to make the names honest, not to change which ad users see. Every caller has to follow the new name: this file's two calls, the player activity's fullscreen call with false, and the ads test. The ID list adMobInterstitialIds keeps its name for now. A test should check that each call site still passes the same orientation value as before.